The per-slot daily cap in SlotDailyCap reads its application context from its own holder, appcontext.AppContextHolder. Other ad code now reads it from app.ads.loader.AdLoader. The cap's preferences should come from that same place, so that caps are counted once a context exists there. Otherwise they silently stay at zero.

At the moment SlotDailyCap.getPrefs takes its Context from AppContextHolder.context, imported from the appcontext package. If that field is null it returns null, and the comment says callers then read 0 and skip writes. DailySplashLimit and AppAdCoordinator are moving off app.ads.loader.AppContextHolder and onto AdLoader: DailySplashLimit switches to AdLoader.appContext, and AppAdCoordinator now calls getInsertAd on app.ads.loader.AdLoader. If SlotDailyCap alone keeps a separate holder, that holder may never be populated. The cap would then fall back to null preferences without any sign, and every slot would look uncapped. So I point it at AdLoader.appContext and update the comment to match. I do not add a fallback to the old holder, because two sources of truth is exactly the drift I am removing.

The null path keeps working: it still returns null before the context is set. The preferences name "adview_slot_daily_cap" and MODE_PRIVATE stay the same, so counts already stored survive. Whether the old appcontext holder still has other readers needs a check before anyone removes it. A test should set AdLoader.appContext and confirm that getPrefs returns non-null and that writes persist. It should also confirm that getPrefs returns null while the field is unset.